Uploading a file by FTP reports success even when the server refuses to store it. This happens, for example, when the account has no write permission, so the caller believes a bug report went up when it did not. When login fails, or the transfer mode cannot be set, the connection is left open. A failure while logging out also skips the disconnect. The local file helpers can leave streams open when a write or read throws. The upload result should reflect whether the file actually arrived, and every failure path should release its connection and streams.

Right now the upload path calls `ftpClient.storeFile(remoteFile, is)` and ignores what it returns. Afterwards it closes the stream, logs out and returns true. Commons Net reports a refused store through that boolean, not through an exception. So a server that accepts the login but denies writing still yields true. I want to capture the boolean into a local `stored` and return it after `ftpLogout`. That way the caller's result matches what the server did. If `storeFile` throws, the catch block currently logs out but never closes `is`. I will close it there too, with its own small try so a close failure cannot hide the original error.

The login helper has three early `return false` exits. One is when connect or login throws. One is when the reply code is not a positive completion. One is when setting the file type fails. None of them calls `ftpLogout`, so the socket is left connected. The success path already calls `ftpLogout` at the end, so I will call the same helper on each failure exit rather than write a second cleanup routine. In the first case connect itself may have failed. There `logout()` will throw because nothing is connected. In `ftpLogout` today, `logout()` and `disconnect()` share one try, so a throw from logout skips the disconnect. I will split them into two tries so disconnect always runs. `disconnect()` on a client that never connected should be harmless, but that is worth confirming in the Commons Net version the project uses.

The password is currently a string literal passed inline to `login`. I will lift it into a public static `ftpPassword` next to `ftpUser` and `ftpHost`. The test can then start its local server with exactly the value the app sends, instead of copying the literal. This matches how the test already overrides `ftpHost`.

The three local file helpers each open streams, write or read, and close them by hand inside the try. Any exception before the closes leaks the streams. I will move each to try-with-resources. The behaviour on success stays the same: the same text is written, a trailing newline in the first helper and none in `savePrivateFile`, and the reader still appends "\n" per line. The catch blocks and their return values stay as they are. Note that in the reader, the resources now close before `text = sb.toString()` would have run on a failure, which makes no difference to the result.

Other places with the same pattern probably deserve the same look. A reader in `Options` is never closed, for instance. Those are separate small fixes, not part of this file.

The FTP test should cover both refusals against a local server. First, a wrong password must make the upload return false, set `ftpError` to "Invalid ID or password", and leave no remote file. Then, with the right password but a user without write permission, the upload must also return false, and the remote file must still not exist. That second case is exactly what the ignored boolean used to hide. The test helper that builds the server needs a way to grant or withhold write permission. The existing successful upload test should switch to the new password field so both stay in step.